The marketing preferences presenter is hard to read and maintain because its Rx chains call opaque single-letter operators (`c`, `m`, `f`, `k`). It also depends on an unclear scheduler reference and on a `ConsentType` import from an unexpected package. I want the opt-in, opt-out-all and delayed-loading flows expressed with the standard RxJava 3 operators and schedulers, and the consent type taken from the consent package. Behaviour should stay the same: the submitting state, the loading delay, completion and error forwarding.

Today `optOutAll` and the opt-in path build a Completable with `doOnSubscribe { display.showSubmitting() }`, then call `.c(delayedLoading())` and `.m { request = null }`. `delayedLoading` chains `.f()` and `.k(LOADING_DELAY_MILLIS, TimeUnit.MILLISECONDS, yq.b_2.c())` onto `Completable.complete()`. From how they are used, these read as concatenation, a cleanup hook, hiding identity and a delay on a background scheduler. The names don't say so, though, and `yq.b_2` is unclear. I'll replace them with `andThen`, `doFinally`, `hide` and `delay` with `Schedulers.computation()`. I'm choosing `doFinally` over `doOnComplete` or `doOnTerminate` because the request field has to be cleared on completion, on error and on dispose. Otherwise a cancelled submission would leave `optInRequest`/`optOutRequest` set, and anything that checks them might treat a request as still in flight. `hide()` stays so the delayed Completable keeps the same shape. I import `Schedulers` from rxjava3 to match the existing `Completable` and `Disposable` imports.

The `ConsentType` import moves to `consent.MarketingConsentType` under an alias, so the body that refers to `ConsentType` stays unchanged. I still need to check that the new type has the same constants the opt-in call passes, and that callers elsewhere agree. For tests, I'd use a test scheduler or override the computation scheduler. The tests should pin down that `showSubmitting` runs on subscribe, that `hideLoading`/`showLoading` run once the backend call completes, and that `router.onComplete` fires only after `LOADING_DELAY_MILLIS`. They should also check that errors reach `forwardError` with the right flag and that the request fields are nulled in each terminal case.